On the teacher home screen, opening one student's practice details and then quickly switching to another student can show the first student's records or error under the second student's name, because a slow response lands late. The detail panel should only show results for the student currently selected. Separately, the HTTP helpers should release their connections and readers when done, so repeated fetches don't leak resources.

When a student is selected, the screen launches a coroutine that calls 取学生练习记录 for that student and, on success or failure, writes straight into detailRecords and detailText. Nothing checks whether the selection is still the same when the result comes back. If the teacher picks student A, then B, and A's request finishes last, A's data overwrites B's view. The simplest fix is to capture the student `s` the request was made for and compare it with detailStudent in both the success and failure handlers before assigning. Cancelling the earlier job would also work, but it means tracking a Job in state. The equality guard is local and enough here. Selecting the same student twice still accepts either response, which is harmless.

In both 取学生练习记录 and fetchJson the body is read with readText() on a bare reader that is never closed, and the HttpURLConnection is never disconnected. I'll wrap the read in `use` and disconnect in a finally block, so cleanup happens even when reading throws. errorStream can be null on some error codes, so fetchJson should treat a null stream as an empty body and still throw "HTTP $code". A test should switch students with the responses delayed and check that only the final student's records or message are shown.